Three bugs in the area and join handling of RootInfo need fixing. An area that first held a cylinder limit breaks when it is later given a box limit. Unjoining from one specific area wipes every join instead of only the matching ones. A cylinder area tied to parts ignores where those parts sit. Each should behave correctly.

In setArea, the Rect3D branch only allocates a new Rect3D when areaLimits is null, then casts it to Rect3D. If areaLimits currently holds a Cylinder, that cast fails. I'll allocate whenever areaLimits isn't already a Rect3D, which still reuses an existing box. The cylinder branch always allocates, so it's fine. In the unjoin loop, entries are removed from the other area's join list only when toArea is negative or matches, but afterwards join.clear() runs unconditionally and drops unrelated joins. I'll remove each matched entry from our own list inside the loop, decrementing i so the next element isn't skipped. I'll keep the full clear only when toArea is negative.

In update(), the cylinder is set from parts.envbox alone. That box is probably relative to the parts, so I'll add parts.pos x, y and z to put it in world coordinates. Tests should cover three cases: switching a cylinder area to a box; unjoining one area while leaving the other joins intact; and a moved parts object shifting its cylinder.